The per-ad settings object that every request callback, filter and event listener receives has a name, AdCache2, that suggests a cache with a version number. In fact it only holds the settings for one ad request. The misleading name confuses anyone who reads or writes configurers and listeners. It should be renamed to say what it holds, and all its users should be updated so the code still compiles.

In BannerRequestConfigurer, configure receives this object and sets a number of fields on it. It is enabled with a count of 1 and a medium-rectangle size adapter. It gets the non-FB banner and native styles, the click source from parent.adController.adType, a native view binder on ad_render_menu, and a max count of 12. None of this is caching. The class is a holder of per-ad settings, where -1 marks a value that is not set yet, and most setters return this for chaining. I am renaming it to AdRequestParams. I am not adding a wrapper or an alias, because every caller has to migrate either way, and a single name avoids two types for one concept.

The behaviour must stay identical. This configurer makes the same calls with the same values, and only the type and the parameter name change, from cache to params. Other code that uses the class must change with it. That includes the AdRequestCallback implementations such as MediaIdConfigurer, AdFilter and PassthroughAdFilter, AdEventListener2 and AdEventAdapter, and subclasses such as RewardVideoManager and DismissCallback. Any callers I have not found yet also need a check. The compile is the main test. A check could also pin down that configure still leaves enabled, count 1 and max count 12 on the params object.